Tests that open the main screen on a particular tab each build the launch themselves. The personal tab's helper lives in one test class that other test classes import statically, and the wallet tests keep their own private copy. Every test should open a tab the same way, from the shared test base.

Right now PersonalFragmentTest has a public static mine() that opens MainActivity_ with the "type" extra set to "mine". EventActivityTest, SettingActivityTest and CreditCertificationActivityTest all import it statically, so unrelated tests depend on that one fragment test class. WalletFragmentTest has its own private walletTab() that does the same thing with "wallet". Both helpers just wrap the base class's open() with an intent built in place, so one duplicated launch gets kept in two places.

I'll put a single protected static helper in AppTestBase. It takes the tab name and goes through open(), so the activity still gets set up and idled the way it does now. A parameter fits better than one named method per tab, because the tab is just the string extra that the main screen reads. After that I delete mine() and walletTab(), remove the static imports and the now-unused Intent and MainActivity_ imports, and point every caller at the new helper. MainActivityTest can extend AppTestBase and use app() and open() instead of its own Robolectric setup. It probably still needs to start the stub server, so I should check that AppTestBase does this. The existing tests already cover the behaviour: the mine tab fills in the user rows, the wallet tab shows the balance and the payment-password dialog, and the login prompts still appear.